In Shaker, the field that holds the on-screen rectangle of the shaking image is called `bounds`. That name reads like the scene's own bounds, which BaseScene takes in its constructor. Give the field a name that says it is the shaker image's rectangle, so the code reads clearly, with no change in behaviour.

Shaker keeps a private Rect field, `bounds`. In onDraw it sets the field each frame from toScreenRect, using baseX plus shakeOffset() for the left edge and that plus 62 for the right, with vertical edges at 546 and 612. It then passes the field as the destination of drawBitmap for image 200225. The scene itself is built with its own area (0, 476, 480, 66) passed to the BaseScene constructor, so a field called `bounds` is easy to misread as that area. I'm renaming it to `shakerRect` so the name says it is the moving image's rectangle.

The field is private, so only this class can touch it, and both uses are in onDraw. I still need to search the rest of the class for any other use of it. I'll also check that BaseScene has no member called `bounds` or `shakerRect` that this field shadows or would now clash with. Nothing else in the project needs to change. A test would only need to confirm that the drawn rectangle is the same as before, still 62 wide as it shakes.